Several activity screens name the method that fills the page from a first-page response `setDate`, which reads like it handles a calendar date. The name should say it sets data, so the code reads correctly for anyone maintaining these screens.

In this details activity, the page-1 branch of the response handler calls the private method `setDate(NewYearDetailsBean)`. That method builds the screen from the bean, and an empty goods list gets a toast. Nothing in it deals with dates, so the name misleads. The same misnamed helper shows up across the sibling activities for May Day, mid-year, Duanwu, Zhongqiu, Woman, Lucky9 and New Year. Renaming it in only one place would leave the group inconsistent, so I am renaming it to `setData` everywhere.

The method is private, so each rename only has to reach its own class's call sites. Comments that mention `setDate`, like the ones in the Woman, Zhongqiu and Duanwu activities, need the same update so they don't point to a method that no longer exists. Other files in the set probably need the same edit, and I'll grep for leftover `setDate` references. Behavior does not change, so a compile plus a quick refresh and load-more check is enough.